On the coupons screen, the third tab's title-bar edit button misbehaves. Swiping between pages doesn't show or hide it, only tapping a tab does. Leaving the tab and coming back resets the title to 编辑 even when the list is still in 完成 mode. After returning from another screen, 取消 no longer puts the title back. Also, opening the screen for goods highlights the second tab but leaves the first page showing. The title should always match the current page and its mode, and goods should open on the second page.

Right now the status and right-title logic lives in onTabSelect. Only a tab tap runs it, so swiping to a page leaves the title and status from the previous page. It also always writes "编辑" for position 2, even if that page is in edit mode and the title should say 完成. I'll move the logic into onPageSelected. Every page change goes through it, including those caused by a tab tap, since onTabSelect calls viewPager.setCurrentItem. On the third page it will set the title to the stored righttitle field instead of a literal. That field probably already tracks the mode, but I should confirm it is updated wherever 编辑 and 完成 toggle. The goods path sets only the tab strip's current tab, so it also needs viewPager.setCurrentItem(1).

The EventBus unregister sits in onPause, but registration happens once in initView. After a pause and resume the activity stops receiving events, which is probably why 取消 stops resetting the title after coming back. Moving the unregister to onDestroy pairs it with that single registration. Tests should cover several things: swiping and tapping give the same titles, and leaving page 2 and returning keeps 完成. Coming back from another screen should still let 取消 restore 编辑. Opening with goods should show page 1 and tab 1.